The test host class in example.start does two jobs. It owns the app host itself, and it also carries all the steps that tests take on the running app: accounts on the server, logging in through the login screen, going back, waiting for replies, and finishing Activities between tests. Those two concerns should be split so each part is easier to read and maintain. The scale binding test should keep behaving exactly as it does now.

BindScaleTest uses AppHost for everything. The tearDown calls finishAll. The settings-binding test registers bea@mail.example with account, gets ActivityMain from logIn, and later calls back on the manage screen. It also uses AppHost.idle. The other test classes (UserFlowTest, TmmJobsTest) follow the same pattern. I'm moving the test-step helpers into a new final class, AppSteps, in the same package: call, account, logIn, back, await and finishAll. AppHost keeps the host part, meaning prepare, server, start, next, idle and the started list, because the steps themselves call back into those. So in this file only the step calls switch to AppSteps, and AppHost.idle and AppHost.start stay where they are. That also decides what not to do. Putting both under one facade, or keeping forwarding methods on AppHost, would bring the mixing back.

The signatures and behaviour must not change. account still takes email, password and a profile JsonObject. logIn still returns the screen it opens after the login screen finishes. Then the existing assertions (main instanceof ActivityMain, the manage screen finishing, the bind tips being visible) still pin the behaviour down. Every other caller across the tests needs the same switch and the new import, or they won't compile. The real check is that BindScaleTest passes unchanged once the calls are renamed.